The interstitial ad callbacks on the connecting screen log their analytics events by reaching into an internal member of the FirebaseAnalytics instance (a field named `a` and a method `zzy`, both with unclear names) instead of using the SDK's public event-logging method. This is fragile: it depends on internals that can change or be renamed between SDK versions, and it is hard to read. Every ad event should go through the documented logging call. The event names, their bundles and the existing ad-state behaviour must stay exactly the same so dashboards keep working.

Right now each handler in InterstitialWithoutVpnAdCallback (clicked, dismissed, failed-to-show, impression, showed) builds a Bundle, makes sure App.appContext is set, and then calls `FirebaseAnalytics.getInstance(appContext).a.zzy(name, bundle)`. That goes around the public API and depends on a member whose name says nothing and that the SDK does not promise to keep. The fix is to call `logEvent(name, bundle)` on the instance instead, using the same name and bundle each time. I'm not adding a shared logging helper. It would make the change bigger, and a simple one-to-one swap is easier to review and keeps the event strings in place.

The surrounding logic stays as it is. Handlers that throw through Checks.throwUninitialized when appContext is null still do. The dismissed handler still only logs and clears interstitialAd inside its non-null check. The failed-to-show path still clears the ad and is the only one here that sets adDone. The event strings, including the "2.2" suffix, must not change, or the analytics history would be split. The same internal call is also used in InterstitialByVpnAdCallback, the interstitial and rewarded-interstitial load callbacks for both VPN modes, and the two request-load events in DisconnectRunnable, where the temporary App local is no longer needed. Other places in the project probably do the same thing and still need to be checked.

A test should replace FirebaseAnalytics with a mock and check that each callback calls logEvent exactly once, with the expected event name and the "label"/"detail" bundle values. It should also check that interstitialAd and adDone end up as they do now, especially after dismissal versus after a failed show.